The cache factory carries some clutter that makes it harder to read and triggers static-analysis warnings. Some values are stored in a local variable only to be returned on the next line. Some results are cast to an entry type they probably already have through their generic type. Please tidy these spots so the code says what it does directly. Behaviour must not change: lookups, the null-value check, increment calls and their arguments should all work exactly as today. This is part of a wider cleanup of the same kinds of redundancy elsewhere in the codebase.

The cache factory has three kinds of noise. The generic `simplify` helper casts the incoming collection to `Collection<Object>`, stores it in `original`, and returns it. The two `incr` callables store the result of `iTair.incr(...)` in `r` and return it straight away. The result converters cast `aResult.getValue()` to `DataEntry` or `DataEntrySimple` before calling `getValue()`. The first two only add a name that carries no meaning. For the third, the `Result` passed to each converter is probably already parameterised with the entry type, so the cast repeats what the compiler knows.

The fix is to return expressions directly and call `aResult.getValue().getValue()` without the cast. I am not touching the unchecked `(V) value` cast or its try block. That cast is still needed: it lets the compiler treat the raw cached object as the caller's type, though erasure means it checks nothing at run time. Before I drop the `DataEntrySimple` cast, I need to confirm the declared type of `aResult` in that converter exposes `getValue()`. If it does not, the code will not compile. If it does, the call dispatches to the same object either way. The first converter still checks for a null inner value before building an `AvailableCacheEntity`. The second one keeps its weaker guard.

The other file changed alongside this one gets the same kind of tidy-up, such as dropping a `message != null` check that the loop condition already guarantees, so nothing else needs to change here. Tests should pin down that behaviour is the same. A present key should produce an `AvailableCacheEntity` with the stored value. A null inner value in the `DataEntry` path should not produce one. Both `incr` variants should still pass the namespace, key, increment, default value and expiration through unchanged.